The window-fitting code for the image views is noisy and misleading. It wraps integer arithmetic in floor calls and casts back to int, which suggests rounding that never happens. It also casts the layout params and the views returned by findViewById even though the types already match. Lint and the IDE flag these as redundant. I want this code simplified so it reads as what it is: plain integer scaling from the 1280×720 design. Positions, sizes and scale type must stay exactly as they are on screen.

In setPicFitForWindow, every expression such as x * dm.widthPixels / 1280 is already pure int arithmetic. The division truncates before Math.floor ever sees the value, so floor gets a whole number, returns it as a double, and the cast turns it back into the same int. The floor calls do nothing. The layout params are held in a ViewGroup.LayoutParams variable and then cast to MarginLayoutParams three times. Declaring the variable as MarginLayoutParams from the start removes all of that. In onCreate, the casts on findViewById are redundant because it is generic and infers ImageView. I should confirm the project compiles against an SDK level where that signature applies. If it does not, those casts have to stay.

I am deliberately not "fixing" the rounding by switching to floating-point division or Math.round. That would shift margins and sizes by a pixel on some screens and change the layout. The goal here is identical output, so the truncating int division stays. The intermediate products are small, screen pixels times at most 1280, so overflow is not a concern. Negative inputs would truncate toward zero both before and after. The flow stays the same: build a MarginLayoutParams from the view's current params, wrap it in FrameLayout.LayoutParams, set the width and height, apply it, and use CENTER_CROP.

The Unity-based activity elsewhere has the same pattern around setSimulateClick, with nested floor calls on int expressions and an extra pair of parentheses around a getString call. Cleaning it in the same pass keeps the two consistent. A useful check is a small test computing margins and sizes for a few metrics, such as 1920×1080 and 2340×1080, with the old and new expressions, and asserting they are equal.